The date helpers in our formatting code reach into the threeten-bp date types through short, unclear member names and raw field reads (calls like `.a(...)`, fields like `d_3` and `e_4`, and a reference to `f1.b.a.w.h.e`). These do not match the library's documented API. Nobody can tell what the code does without digging, and it breaks the moment it is built against the real library. I want these helpers, and the places that use them, written against the library's public API, with exactly the same results: week bounds, month start, Toronto dates, labels and server strings.

Today each helper in DateFormattingKt calls into threeten-bp through names I cannot map to the library's public surface. getEndOfWeek and getStartOfWeek call `.a(field, value)` with `WeekFields.of(Locale.CANADA).dayOfWeek()` and 7L or 1L. getStartOfMonth calls `.a(f1.b.a.w.h.e)`, and the Kotlin expression message next to it tells me that stands for `TemporalAdjusters.firstDayOfMonth()`. The formatting helpers call `.a(DateTimeFormatter...)`. The zone helpers build a ZonedDateTime with `ZonedDateTime.a(x.d_3, x.e_4, zoneId)` and then read `.d_3.d` or `.d_3.e_4` to get the local date or time. The `checkExpressionValueIsNotNull` strings next to most calls are the most reliable record of what was intended, so I use them as the spec.

The problem is that none of this compiles against the published threeten-bp artifact, because those members are not public API. It also hides intent. `d_3.d` only reads as "toLocalDate" if I already know the class layout. The fix is to name each operation the way the library does. Field adjustment becomes `with(field, value)`. Month start becomes `with(TemporalAdjusters.firstDayOfMonth())`. Formatting becomes `format(formatter)`. The field reads become `toLocalDateTime()`, `getOffset()`, `toLocalDate()` and `toLocalTime()`.

For toESTLocalDate the comment says the value is converted to America/Toronto first, so I write `atZoneSameInstant(ZoneId.of("America/Toronto")).toLocalDate()`. In formatLocalTimeAsLabel and formatLocalDateAsLabel I keep the existing three-argument static form: `ZonedDateTime.ofInstant(localDateTime, offset, zone)`, fed by `toLocalDateTime()` and `getOffset()`. That keeps the structure unchanged, and it is the same instant-preserving conversion as atZoneSameInstant. I could collapse those two to atZoneSameInstant too. I am leaving them alone so this stays a naming change with no reshaping.

Several edge cases need to keep working. The week bounds must stay tied to Locale.CANADA and not the user's locale, so both ends come from one week rule. The Toronto conversion must still move a late-evening value in another zone onto the correct Toronto date. The null check on localTime in formatLocalTimeAsLabel, with its throw-null path, stays as it is. The French and Canadian-French pattern choices are untouched. formatForServer still reads the configuration locale.

Other places use the same opaque calls, and they need the same treatment. LoginPresenter.parseDate builds the date at start of day in UTC and then pushes the time to 23:59:59 through hour, minute and second steps. Those become `atStartOfDay`, `withHour`/`withMinute`/`withSecond` and `ZonedDateTime.ofLocal` with the zone and offset. TravelNotificationHandler turns those into epoch millis via `toInstant().toEpochMilli()`. PendingTransactionsPresenter needs `minusDays(100L)`. The insights Kotlin models and InsightsDatePresenter import `f1.b.a.j`; I alias `org.threeten.bp.OffsetDateTime as j` so field types stay put, and use `now`, `withDayOfMonth` and `minusMonths`. AddContactActivity has the same issue with the permissions helper, which should use EasyPermissions and PermissionCallbacks by name. Other call sites probably need a look too.

Tests should pin down concrete values. They should check the start and end of week under Locale.CANADA for a mid-week date, and the first of the month. They should check a UTC instant late in the day that maps to the previous Toronto date. They should check the labels in English, French and CANADA_FRENCH, the "yyyy-MM-dd" server string, and the end-of-day parse landing at 23:59:59 UTC so the last day of a travel period still counts as inside.